The about screens are hard to read and maintain because of noise left in the code. The album description WebView has its background set to transparent four times over, always with a bare 0 instead of a named colour. The visit counter's editor carries a stray numeric suffix in its name. Please tidy this up so intent is clear. Behaviour must stay exactly the same: the background stays transparent, and visits are counted as before.

In the album about screen, descView.setBackgroundColor(0) runs once before the try block and twice more inside it, before setLayerType(WebView.LAYER_TYPE_SOFTWARE, null). The catch block sets it a fourth time. The two calls inside the try add nothing, since the call just before already set the same value. I will keep the one before the try and the one in the catch, because the comment says a failed layering call must still leave the background transparent. I will write both as Color.TRANSPARENT, which is 0 as well, so nothing changes at runtime. The file probably needs the android.graphics.Color import, as the other activity did; I still need to check that.

The rename of editor1 to editor is local and only touches its declaration and the put and commit calls. The Counter read, the increment and the isRated logic stay the same. The same cleanup of transparent colours applies to the developer and UMIPL screens. No behavioural test is really needed. A quick check should confirm that the description WebView still renders over the background and that Counter still goes up by one on each visit.